Refreshing the local music list after a file is deleted uses the wrong file: refreshLocal rebuilds the path from the download directory plus the file name and ignores the filePath it is given, so files outside that directory are not handled correctly. Separately, a cursor in MusicUtils is left open whenever the query returns no rows. Both should behave correctly for any path.

In refreshLocal I already receive both a file name and a full filePath. The MediaStore delete uses filePath, but the File object is built from BasicConfig's music download directory joined with the name. For any song that does not live in that directory, the File points somewhere else, and whatever happens later with that File (probably a scan or broadcast to refresh the list) targets a non-existent path. Using filePath directly keeps the File and the MediaStore delete consistent. With that gone, BasicConfig is no longer used here, so its import goes. The file parameter becomes unused here; I leave the signature alone so callers do not change.

Earlier, where the cursor contentUri is read, close() only runs inside the branch that requires getCount() > 0, so an empty but non-null cursor leaks. I split the close into its own null check so it runs whenever the cursor exists. A test should check that refreshLocal works with a path outside the download directory and that an empty cursor still gets closed.